After navigating to a searched destination, leaving the app and opening it again from the launcher should still show the planned route, drawn dashed through its turn and ending at the destination, on the ride screen's map. Saving a ride from that screen should keep the planned route drawn too. Today the planned route can go missing after the map's lines are flushed and redrawn, which leaves the user without the route they chose.

In MapController, flushTrackData clears the track line and the other stored lines, along with visible tiles and the attribution flag. It then relies on the next forced updateTrackOverlay to draw everything again from what the stores hold. The planned route is drawn among those lines, but nothing in the flush path reads it again. reloadTrackState does that, and it probably does it by way of startRouteTask. So after a flush, for example on reopening or after a save, the dashed planned line is probably lost. Rather than copying the route lines into some store that the overlay redraws, I'll have flushTrackData call startRouteTask itself, so the route is read again the way reloadTrackState reads it. I'll guard the call with isMapReady() and !isFenceSkipped(), the guards I expect reloadTrackState to use, so the task never runs against a map that isn't ready. I'll also extend the doc comment to describe this.

The test goes on in NavigationTest after the off-route cue. It closes any shown dialogs with Back, presses Back on the activity, and pauses, stops and destroys it. It drains the started activities and reopens through MapControllerTest.start(). It needs a helper that finds a polyline with a dash pattern, exactly three points, and a last point matching C within 1e-6. The test then asserts that such a line appears within the settle window, saves a ride, rides on, and asserts the planned line is still there. The Choreographer has to be unpaused first so the display draws at once.